The two click events from the text-match ban notice dialog, APPEAL_POPUP_CLICK with action appeal or cancel, go through the `track2()` reporting path. They should be sent the same way as our other statistics events, so they reach the usual pipeline and show up in the regular reports.

In TextMatchBanDialog, both the appeal handler and the cancel handler build an APPEAL_POPUP_CLICK event with StatisticUtils.create, add the action and type params, and finish with `track2()`. Everything else in these handlers, the per-uid HAS_SHOW_TEXT_BAN flag and the listener call, has nothing to do with the problem. Only the final dispatch call is wrong. I would switch both handlers to `track()` rather than change what `track2()` does, because other callers probably depend on `track2()` behaving as it does now.

The event name and params stay exactly the same, so anything downstream keyed on them should keep working. I should check for other spots that still call `track2()` for this popup, such as the impression event, and move them too so the dialog's events don't end up split across two paths. A test should confirm that each button fires exactly one event through `track()` with the right action value, and that the shown flag is still written.